When an existing unit-of-measure conversion that has an offset is opened in the conversion property editor and confirmed, the offset is silently lost, because the result comes back with no offset. Reopening and accepting a conversion should keep its stored offset, even though the editor does not show or edit it. Only a brand-new conversion should end up with no offset. Otherwise offset-based conversions, such as temperature scales, are corrupted just by viewing and confirming them.

Right now the panel's initData receives the source unit, target unit, factor and offset of the conversion being edited. It uses the target to select the combo entry and the factor for the measured value, then throws the offset away. getResult then builds a new UoMConversion from the parsed measured value's unit as source, the selected combo unit as target, the parsed value as factor, and a hard-coded null offset. So any offset that came in with the conversion disappears on confirm. The doc comments say this outright.

The lightest fix is for the panel to remember the offset it was given and pass it back out. I'll add an offset field on the inner panel, set it in initData, and use it in place of null in getResult. The alternative the code hints at is a visible offset input next to the source field. That would mean layout, parsing and validation work, and the stated need is only to stop losing data. For a new conversion where initData never runs, the field stays null, so that path behaves as it does now. If the user changes units or factor, the old offset still carries over, which seems the right default for a value they can't see. The class and panel comments that describe the dropping need rewriting. The other editor with the same panel needs the same treatment so the two stay consistent.

A test should load a conversion with a non-null offset, confirm without changes, and check that the result carries the same offset. A second check should confirm that a newly created conversion still comes out with a null offset.